In the settings screen, the change-password navigation and the registration for the WeChat binding result event go through calls whose names are unclear (n.a_2, o7.c). They should use the project's router and event bus directly, matching the rest of the codebase, so the screen is readable and maintainable.

Today SettingActivity does two things through calls with unclear names. When a bound user taps change password, it calls n.a_2.b(), then n.a_2.a("/ui/activity/ChangePasswordActivity"), and chains withString("mMobile", mobile), withBoolean("mIsLogin", true) and navigation(). In onCreate, under the comment about the WeChat binding result event, it calls o7.c.b().e(this) as a guard and o7.c.b().j(this) to register. From that usage these are probably the ARouter build path and the greenrobot EventBus register path. Other classes such as BaseFragment and LoginByPasswordActivity are moving to ARouter.getInstance() and EventBus.getDefault() as well, so I'll do the same here.

The screen should behave exactly as before. The route string and both extras stay the same, and so does the isRegistered guard, which prevents a second registration. The standalone ARouter.getInstance() call before build() keeps the call sequence unchanged. I need to add the EventBus import. I also still need to check that the matching unregister and the @Subscribe handler in this class use the same bus instance.

A test should check two things: the activity is registered exactly once after onCreate, and the change-password tap opens the ChangePasswordActivity route with mMobile and mIsLogin=true.